The topic timeline tests are not isolated from each other, and they leave some user-visible behaviour unchecked. The app keeps one topic playlist for the whole process, so a song left playing by one test carries into the next. The tests should each start with nothing playing. They should also confirm what the user sees. When a song is opened but its accompaniment is not yet on the device, the player's sing button reads "我要唱". Publishing a recorded song shows a progress dialog, and a "上传成功" toast appears once the upload finishes.

Today the test setup starts the stub server, points the app at it, binds services and logs in as john. It never touches the playlist held by KShareApplication.getInstance(). That playlist is probably a process-wide singleton, so whatever an earlier test queued or started playing is still there when the next test opens the player. That can hide a real failure, or make waitFor on isPlaying pass for the wrong song. I will clear it with removeAll() in the @Before method, so every test states its own starting condition. I still need to check that removeAll() also stops current playback and does not only empty the list.

In the playback test, once the LttPlayer reports it is playing, I will assert that btn_i_want_singing shows the playmusic_wantsing string. The stub song's accompaniment has not been downloaded, so this is the label a user sees. I compare against app.getString(R.string.playmusic_wantsing) and not a literal, so the test follows the resource and not a copy of its text.

In the block-by-block publish test I want the progress feedback checked as well as the server's receipt of the blocks. Right after publish, ShadowDialog.getLatestDialog() should be a ProgressDialog. After the task from TopicUploadManager reaches SongStatus.Uploaded, ShadowToast.getTextOfLatestToast() should read "上传成功". One edge case is timing: the toast may be posted just after the status flips. If it is posted through the main looper, the assertion may need the looper idled before it runs. assertReceived(song) stays last, so the cover and the blocks are still verified as before.